The Android renderer test wires up its own renderer by hand. Production code instead goes through AndroidPlatform's renderer setup, which currently registers the renderer somewhere other than where the printer code reads it. The test should use the same setup path the app uses, so the e-mail receipt bitmap it checks is the one users actually get.

In its @Before, the test currently builds an AndroidPrinterRenderer through its Factory and passes it straight to RendererWorker.setPrinterRenderer. AndroidPlatform.createPrinterRendererInstance does something different: it builds a BitmapRenderer and hands it to PrinterRenderers.setRenderer. DesktopPlatform does the same with its EscPosRenderer. So the test exercises a registration path that the platforms do not use. Both platforms should register through RendererWorker.setPrinterRenderer, because that is the entry point the test already relies on. Then the test can call AndroidPlatform.createPrinterRendererInstance and stop constructing a renderer itself.

That method throws EKasaException, so the @Before method needs a throws clause. The RendererWorker import in the test is no longer used and can go, while AndroidPlatform gets imported. The class Javadoc should describe the renderer that AndroidPlatform sets, not name AndroidPrinterRenderer. The existing assertions still pin down the output: one 20 px row per printed line, and a page as wide as the printer row plus the margins. If they now pass with the platform's renderer, we know production setup draws correctly. I should also check whether any callers of PrinterRenderers.setRenderer remain.